A keyboard shown inside a host app's own window can't drive language switching the way the service-backed keyboard does. The language switcher keeps its stepping logic, its context, the current order mode and the set of available locales private. Also, the locale change it asks the keyboard controller for doesn't go through the controller's language-setting entry point. The in-app keyboard should be able to read and adjust these and step through languages like the service-backed keyboard.

LanguageSwitcher works out the target locale in localeAtOffset from availableLocales and the order mode. switchByOffset then resolves the controller through serviceControllerLazy and asks it to change locale with switchToLocale. Everything except currentLanguage, coreLanguageManager and the lazy controller is private. The in-app integration builds the same object graph as the service, so it gets the same singleton. It needs to inspect and set availableLocales and orderMode, compute the locale at an offset, and trigger the switch itself. The simplest route is to open up context, orderMode, availableLocales, switchByOffset and localeAtOffset rather than wrap each in a new accessor. I'll also route the switch through setLanguageByLocale. I still need to check that the controller offers it with a locale-string parameter and that its behaviour matches what switchToLocale did.

Opening orderMode has a cost. It is lateinit, and its own comment says access throws until updateConfiguration has run. An in-app host that reads it too early will hit that. I need to look at how localeAtOffset behaves when availableLocales is empty, its default, because size zero feeds into the offset arithmetic. The lazy controller must still be fetched only on the first switch. Tests should pin down a few things: localeAtOffset wrapping in both directions, switchByOffset passing exactly localeAtOffset's result to setLanguageByLocale, and the controller provider untouched until a switch happens.